This activity class, and a few other classes in the project, carry import statements for Android classes they no longer use. The result is lint and IDE warnings and a cluttered header. The unused imports should be gone so the files compile cleanly without warnings, and behaviour should stay exactly the same.

This activity in the activities package imports android.app.Activity, TypedArray, Build, TextUtils, LayoutInflater and Button. The code left in the class probably no longer references any of them, likely after earlier refactors moved the UI work elsewhere. The imports it still relies on stay: JobScheduler, JobInfo, Settings, Handler, and the View, ViewGroup and ViewParent types. I am deleting only the unused ones. I am not reformatting or reordering, which keeps the change easy to review and rules out any behavioural effect.

The same cleanup applies in two other files. One is an adapter in the adapters package that no longer needs android.view.View. The other is the ContentProvider in the data package, which no longer needs android.content.Context. I should confirm that none of these names is used in a fully qualified or Javadoc-only way that an IDE might miss. No new test is needed: a successful compile, and a lint run free of unused-import warnings for these files, is enough to pin it down.